Several list adapters and the affirmation recordings fragment still use variable names copied from a plan screen. Rows of recordings, notes, quotes, workouts and nutrition entries are all held in variables called planData, and QuoteAdapter's backing list is named after recordings. The random file name helper also calls its length parameter "string". These names mislead readers. Each variable should be named for what it actually holds, with no change in behaviour.

In AffirmationListRecordingsFragment, CreateRandomAudioFileName takes an int named string. That int is the name length used to size the StringBuilder and to bound the loop, so I rename it to length. In the save path the fragment builds a RecordingData, but the local is called planData. It gets a name, path, date, time, type "1" and user id, then save() is called and loadRecording runs. I rename that local to recordingData. The adapters have the same problem: RecordingAdapter, NoteAdapter, WhoIMetTodayAdapter, QuoteAdapter, WorkoutAdapter and NutritionAdapter all call the row object planData. NutritionAdapter and WorkoutAdapter keep mPlanDataArraylist, and QuoteAdapter keeps mRecordingDataArraylist. This probably came from copying one adapter into the next.

I am keeping this a pure rename. I won't touch logic such as the null check on getFeel in WorkoutAdapter, or the method's capitalised name, because that would widen the review. Each renamed field and local needs every use updated: getView and getCount in the adapters, and each setter call in the fragment. Otherwise the code won't compile. The fields are private, so nothing outside these classes should refer to them, though a quick search is worthwhile. No new test is needed beyond the existing ones still passing. The random name length, the saved type "1" and the row contents should all stay the same.